FinalActivity is written against unclear short-named types: its base class is `h_2`, the review objects are `c_2` and `r`, and the review helper comes from a `R$style.j` call. It is hard to tell what the screen does with in-app reviews, and the code is tied to names that are not the AppCompat or Play review library's documented API. FinalActivity should be expressed through the standard AppCompat activity and the public in-app review API. It should behave exactly as before: request review info when the screen is created and launch the review flow when that request succeeds.

Today FinalActivity extends `h_2`. In `onCreate` it gets a `c_2` from `R$style.j(this)`, calls `b()` on it to get an `r<ReviewInfo>`, and attaches a `FinalReviewListener` with `b(...)`. The listener implements `c.f.b.d.a.i.a_2`, checks `g()`, reads `f()`, and calls `a(activity, info)` on the helper. Nothing in these names says what they are, and a factory living under a material `R$style` class makes no sense. I will map them onto `AppCompatActivity`, `ReviewManager`, `ReviewManagerFactory.create`, `requestReviewFlow`, the gms `Task`, and `addOnCompleteListener`. I am not wrapping the old names in thin adapters, because the public API already says exactly what is meant.

I am keeping the field names `adHelper` and `reviewManager`, even though `reviewManager` actually holds the request `Task` and `adHelper` is the manager. The listener classes reach into `adHelper` by name, so a rename would spread further than this cleanup should. The Task type has to be chosen consistently. FinalActivity, `FinalReviewListener` and the no-op listener must all use the same `Task` and `OnCompleteListener`, the gms ones, or `addOnCompleteListener` won't accept the listeners. `FinalNoOpReviewListener` probably needs the same conversion, and that still needs a look. `AlbumActivity` and `ReviewFlowListener` share the pattern and should move together.

Behaviour must not change. The review is requested once in `onCreate`. On success, `reviewInfo` is stored and the launch is started. On failure nothing happens. A test should pin down two things: a successful request stores the info and calls `launchReviewFlow` with this activity, and a failed request does neither. A fake review manager is the likely way to drive both cases.